When a request comes back with the session time-out status, the time-out broadcast is sometimes missed. The screen that should react (probably by returning to login) never hears it. The notice should reliably reach the page that just came back to the foreground.

In ResultCallback's response parsing, which probably runs on the HTTP client's worker thread, a result whose status equals STATUS_TIME_OUT makes the code call context.sendBroadcast with an ACTION_TIME_OUT intent scoped to our package. It does this right away, on that same thread. Pages register their receiver in onPostResume, so a broadcast fired off-thread can arrive before the receiver exists, for example while an activity is resuming, and it is simply lost.

I'll send the broadcast through a Handler on Looper.getMainLooper(). Work queued that way runs after the main thread finishes the lifecycle callbacks it is already processing, so a resuming page should have its receiver in place by then. A sticky broadcast or storing state would also work, but both are heavier than needed. The parsed result is still returned immediately, and `context` must be final or effectively final for the Runnable to capture it. A test should check that a time-out reply delivers the broadcast on the main thread to a receiver registered during resume.